When the game hands its user name, user id and server to the AIHelp customer-service wrapper, AIHelp should receive exactly those three values in the right fields and no extra custom data. Agents need to see the player as the game describes them.

I need to check how `setUserInfo(name, id, server)` in the AIHelp implementation builds the config it gives to AIHelp. It probably either mixes up the argument order or attaches custom data the game never supplied. Either way, what `AIHelpSupport.getUserConfig()` reports stops matching what the caller passed. The safest fix is to build the user config only from the three arguments, map each one to its matching setter, and leave custom data unset. Adding more fields that look useful would just bring the drift back. I also need to check whether other call sites depend on the extra data before I drop it.

The test should call `setUserInfo("Ann", "u7", "zone3")` with three distinct values, so a swapped field shows up. It then checks user id, user name and server id in a single compared string, and asserts that `getCustomData()` is null.